When a user edits their profile, changes only something else such as their username, and saves without picking a colour, their saved colour is overwritten. The colour should stay exactly as it was unless they pick a new one in the grid. Otherwise, simply renaming yourself silently changes how you appear to others.

Right now, onCreateView in EditProfileFragment reads userColor from the "user_color" preference and falls back to R.color.bubble_pink. That fallback is a resource id, not a resolved colour, so when nothing has been picked the save path passes that id through AppUtils.colorToHex and writes the result over the user's "color" field. ColorPreferenceListener has the same fallback for when the preference changes. I will make both fallbacks use the user's own colour, resolved through AppUtils.getColorResource and ContextCompat.getColor. That helper probably returns bubble pink when the user has no colour set, but I still need to check it for null and unknown hex strings. Resolving the colour here keeps saving unconditional and needs no "was a colour picked" flag. The listener has no context of its own, so it takes one from toolbarColorView, and it reads the fragment's currentUser, which therefore can no longer be private.

The test gives the user "#F44336", opens the editor, changes only the username and waits for the check icon before saving. It then polls the REST endpoint until the new username appears and asserts that the stored colour is still "#F44336".